Tapping submit on the submit-content screen does nothing: no channel, playlist or video submission is sent and no result is shown. Submitting should send the parsed item with its category, optional name, thumbnail and note. Only one submission may run at a time.

The click handler reads the note from the binding, checks a loading flag and launches a coroutine in viewModelScope. Inside that coroutine it only constructs SubmitSuspendLambda and throws the object away, so its body never runs. Nothing reaches the repository, and nothing ever clears the flag. I need to call invoke(this) on it inside the launch. The guard also reads vm.submitting, but the submission code clears vm._loading. I will switch the guard to _loading so the flag that blocks a second click is the same one cleared when a submission finishes. The code between the check and the launch probably sets it to true.

The binding is nullable, and the note is read on the click thread while the view exists, so I assert it with !!. Those nullable values need nullable extra parameters on the constructor that takes the parsed URL: the prefill name and thumb may be absent, and a blank note becomes null. A test should check that one click calls the matching submitChannel, submitPlaylist or submitVideo exactly once with the trimmed note. It should also check that _loading ends false and that a click made while a submission is running is ignored.